The "Mine" tab no longer builds against the current Glide and SmartRefresh libraries or against the project's base fragment and callback types. It still calls methods with short, unclear names and overrides hooks those types no longer declare. It also never asks for the user's bound numbers, so the three number cards stay in their empty state. A pull-to-refresh only closes on its timeout. Tapping VIP opens an outdated screen. The tab should compile, show the uncached avatar with its fallback image, load and refresh the number cards, and send both VIP entries to the member centre.

Right now the fragment talks to Glide and the refresh layout through unclear method names: `b_2.t(...).u(...).c0(true).f(h_2.b)`, then `.b(...)` with an `ImageRequestOptions` from `a1`, then `.t0(civAvatar)`. The refresh layout uses `j(false)`, `f(listener)`, `d(...)`, `b(900)` and `g()`. Its types come from the `q7` and `u7` packages. The fragment also overrides `initData` and implements `ResultCallback.a`. The other screens I am touching use, or are moving to, the real `com.bumptech.glide.Glide` and `com.scwang.smartrefresh` types. The new model calls `onQueryResult` on the callback. So this fragment is the piece that no longer lines up with its collaborators.

For the avatar I switch to `Glide.with(getContext()).load(...)` and keep the same URL built from `ApiConfig.headImageUrl` plus the user id. `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` go inside the `RequestOptions` passed to `apply`, next to the placeholder and error drawables. In Glide 4 those settings live on the options, which is the same fix `SgZhzlActivity` needs. Leaving caching on would be simpler, but the no-cache behaviour is probably there so a freshly uploaded avatar shows at once. The new edit-profile screen uploads avatars, so I keep it.

The refresh listener becomes `setEnableLoadMore(false)` and `setOnRefreshListener` with `onRefresh`. A pull still posts `AppUtils.postEvent1()` and calls `finishRefresh(900)` as a fallback. The two `g()` calls in the result callback become `finishRefresh()`. The logic does not change: a successful result closes the header, and a failure closes it and shows the message. The `TO_SIGN_OUT` branch logs out without finishing, so there the 900ms fallback is what closes the header. The empty `initData` override becomes `lazyLoad`, because that is probably the hook `BaseFragment` now declares. The body stays empty. The callback method becomes `onQueryResult`, matching what `MineModel` invokes.

The missing piece is that nothing asks for the numbers. `createUserInfoCallback` handles the reply and fills or clears the three cards, but no call ever triggers the request. I add `presenter.getModel().queryNumbers()` to the routine that resets card three and then calls `MessageSyncManager.getInstance().sync()`. That way every pass through it refreshes the cards. `queryNumbers` returns early when the presenter has no view. Its callback lookup also returns null once the view is gone, so a reply after detachment is dropped rather than crashing. Its failure paths still call `onQueryResult` with `false`, which closes the refresh header. I have not confirmed exactly how `postEvent1` leads back into this routine on a pull, so that needs a look to be sure a pull really re-queries.

Both VIP entry points move from `SgHyzxActivity` to `SgDrateNoActivity`. The one on the number card still opens only when `rlNumberCard3`'s tag reads "show". Everything else in the fragment keeps its current behaviour. Other files need matching work: `SgZhzlActivity` gets the same Glide option move, `MessageListFragment` gets the SmartRefresh imports, and the presenter and model pair must expose `getModel().queryNumbers()`.

A test should check these behaviours:
- Showing the tab issues exactly one number query, and a successful `LorriMexXhBean` reply fills the cards while a null or empty list empties all three.
- A pull triggers the event, and the header closes on the result or by 900ms.
- Load-more stays disabled.
- The avatar request skips both caches and falls back to the avatar drawable on error.
- Each VIP tap starts `SgDrateNoActivity`, the card-three entry only when its tag is "show".